The deprecated inflate overloads on our data-binding classes that take a bindingComponent, such as those on PowerFragmentTripLifeErrorBinding, still route through the base inflate entry point. Every binding in the module should reach layout inflation through one consistent internal path. The call sites should also stop leaning on an overload that shares a name with the subclass's own public static methods. Behaviour of these deprecated methods must stay exactly the same.

Right now each deprecated static inflate on PowerFragmentTripLifeErrorBinding calls ViewDataBinding.<T>inflate with an explicit type witness. It passes the inflater, the layout id power_fragment_trip_life_error, the root, attachToRoot and the bindingComponent. The one-argument-inflater variant passes null and false for root and attachToRoot. The subclass declares its own static methods named inflate, so the delegating call is ambiguous to read. The dialog bindings make it worse by calling a bare, unqualified inflate. Sibling bindings like PowerFragmentTripLife, PowerFragmentVideoDetails and the Power dialog bindings are moving to ViewDataBinding.inflateInternal. I want this class to match them, so every deprecated path goes through the same qualified helper.

I keep the arguments identical, including the null/false pair and the generic witness. The only change is which base method is called, so the attach and layout-params behaviour described in the comments holds. I should confirm that inflateInternal exists on ViewDataBinding with this signature and generic return. Other generated bindings not yet converted probably need the same treatment. A test should inflate through both deprecated overloads and check the result. With a parent and attachToRoot false, the root stays unattached. With no parent, the root has no parent layout params.